Switching between home screen tabs currently tears down the previous tab, so each tab rebuilds its view and loses its state. Tabs should stay alive once opened and only be hidden or shown. The settings tests must keep working under this behaviour.

HomeActivitys.showTab replaces whatever is in R.id.home_content with the chosen tab. That destroys the previous tab's view on every switch, and probably its receivers and observers too, so they get re-registered each time. I am switching it to a single transaction that hides every other tab that is already added. The chosen tab is shown if it is already added, and added otherwise. The transaction uses commitNow, so the fragment is attached by the time a caller looks for it. Detach/attach would still destroy the view hierarchy, so hide/show is the better fit.

This breaks SettingFragmentTest. With several fragments sharing the container, findFragmentById(R.id.home_content) no longer reliably returns the settings tab. The test should search getFragments() for the SettingFragment instance. After going to home and back to settings, the check should no longer be an instanceof test on the container. It should assert that the fragment is visible, which is what hide/show now means for "the tab still switches".